The background task that syncs the playlist with the player and cache state no longer fits the playback flags, audio item and cache service it uses. It calls them by older names such as `isAutoCacheEnabled`, `getUrl`, `get`, `setAutoCached` and `requeue`. Its sibling cache-refresh tasks have drifted the same way, each with its own set of names. This task should talk to those services through the same names its siblings use. Playlist rows would then keep showing the right cached, queued, playing, streaming, paused or stopped state, and the code would compile against the current services.

PlayerCacheSyncTask walks the activity's playlist in the background. It first reads two playback settings: whether auto-caching is on, and whether replace-on-play is on. When a player service is bound, it checks whether that service is playing this same playlist. If so it takes the current item, and if not it uses an empty placeholder item. For each non-null row it looks up the cache entry by URL. It clears the auto-cached mark unless auto-cache is on and the track is protected. It requeues queued cacheable items when replace-on-play is on. It resets PLAYING or STREAMING entries to STOPPED unless they belong to the current item of the playing playlist. It then stamps the current item as STREAMING, PLAYING or PAUSED based on the player. A second loop only refreshes the auto-cached mark.

The problem is vocabulary, not control flow. Many of its calls go through names that disagree with the sibling tasks, which reach the same services. SecondCacheRefreshTask uses `isKeepCached`, `hasEntry`, `getEntry` and `setCached`. CacheStatusUpdateTask uses `isStorageAvailable`, `getId`, `getSource` and `enqueue`. CacheRefreshTask3 uses the same names as SecondCacheRefreshTask. I am moving all of them to one naming: `PlaybackFlags.isEnabled` and `isAutoDownloadEnabled`, `AudioItem.empty`, `getUri`, the static `AudioItem.isSame`, `getCacheItem`, `isCached`, `setExists`, `setStatus`, `queueDownload` and `getType().isLocal()`. In this file, `isSamePlaylist` already matches and `getState` on the cache item stays. Both of those remain as they are.

I could add thin alias methods on the services so each task keeps its old calls. That only freezes the drift. The next reader would still have to work out that `setAutoCached`, `setCached` and `setExists` mean the same thing. Renaming the call sites to one set keeps the services' surface small. It also makes the three or four sync tasks easy to compare side by side. So the loops, the conditions and the `cacheUpdated` bookkeeping stay exactly as they are, and only the names move.

One swap is not a pure rename, and I want to be deliberate about it. The replace-on-play guard currently checks `!item.getLocalFile().isComplete()`. The new guard checks `!item.getType().isLocal()`, which matches what CacheStatusUpdateTask does. These ask different questions. The old one asks whether the download is finished, and the new one asks whether the item's source type is local. A remote item whose file is already fully downloaded probably now reaches `queueDownload` where it was skipped before. I need to check how `queueDownload` treats an entry that is already complete, because it may be a no-op or it may fetch again. Likewise, the old name `isReplaceOnPlayEnabled` now maps to `isAutoDownloadEnabled`, and `isAutoCacheEnabled` maps to the same `isEnabled` that the siblings use for keep-cached and storage-available. I should confirm that the one flag really covers what each of these tasks meant.

Outside this file, the services themselves must expose these names. That means PlaybackFlags, AudioItem, the cache service and CacheItem. Any other caller of the old names needs the same update, or the build breaks. The other refresh tasks are being moved in step. A project-wide search for the old method names should turn up anything left over.

A test should pin down the behaviour per row. An unprotected cached entry loses its cached mark and sets the updated flag. A protected one keeps the mark while auto-cache is enabled. A queued, cacheable, non-local item triggers `queueDownload` with its URI and both booleans false only when auto-download is on. A PLAYING or STREAMING row that is not the current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the player. With no matching playlist, the empty item keeps every row from counting as current.